The view helpers are split between ViewUtils and ContextUtils, and their names say little about what they do. We want view animations gathered under a clearer, animation-focused helper, and screens such as the menu season label should use it. That way the playoff season still gets its visual emphasis, and callers stay easy to read.

Right now MenuViewDelegate.showSeason sets the season name on mSeasonTextView, and when isPlayoff is true it calls ViewUtils.highlight on that view. The same ViewUtils class also supplies dim, undim, show and hide to the registration and selector fragments. Context helpers such as hideKeyboard, findCause and isPhone live separately in ContextUtils. I am moving the animation helpers to ViewAnimations and naming each one for the effect it has. Here highlight becomes ViewAnimations.pulse, so the playoff emphasis still happens, only through the new name. In this file the only work is the import and that one call. Non-playoff seasons still just get the text.

Other callers have to move in the same pass. The registration fragment switches to fadeIn and fadeOut, and the selector fragments map undim to fadeIn. The ContextUtils calls go to AppUtils or Utils, and isTablet becomes !Utils.isPhone. If any ViewUtils or ContextUtils reference is left, the build breaks, so I still need to search the rest of the project. A test should check that pulse runs only when isPlayoff is true, and that the text is set either way.